In the user level list, the rows for individual levels are built from the level-group item view instead of a single-level item view, so they show with the wrong layout. Each level row should use the per-level view so the list looks right and stays consistent.

Today, for every non-header position, UserLevelAdapter creates a LevelViewHolder around a UserLevelGroupItemView. In onBindViewHolder it casts the holder's itemView back to UserLevelGroupItemView and calls bindGameLevel. It passes the entry from viewModel.allLevels as a LiteLevelState, plus a flag that is true only at the last position. Each of these entries is one level, so a group view is probably the wrong thing to render it with. I would rather use LevelItemView than reshape the group view to fit single-level data.

The view is named in two places: where the holder is created and where it is cast during binding. Both have to change together, or binding fails at runtime with a ClassCastException. I still need to check that LevelItemView has a bindGameLevel that takes a LiteLevelState and a Boolean. The header branch and the last-item check stay as they are. A test should confirm three things: every level row is a LevelItemView, binding does not throw, and only the final position gets the "last" flag set to true.